In TTSDialog, a dialog with only a right button (no left button) shows the wrong label on its single centered button. For example, OK comes out as whatever the left-button lookup returns. Calling setButtonType more than once also miscounts the buttons. A lone right button should show its own text, and each setButtonType call should fully reconfigure the buttons.

Today mButtonCount only ever grows. Its own doc comment says a second setButtonType call adds to the count left by the first, so reconfiguring a dialog can leave the count at 2 or more when only one button is wanted. The single-button layout then is not chosen. There is a second problem when only a right button is requested. The one-button branch fills btn_center from mLeftButtonType, and in that case the right type sits in that slot. The branch still calls getLeftButtonText, so a right type such as RIGHT_BUTTON_OK gets the wrong label.

I'll reset mButtonCount to zero at the top of setButtonType so each call counts from scratch. I'm not patching the count at the call sites. In the one-button branch I'll check the RIGHT_BUTTON mask (0xFF00) on mLeftButtonType and pick getRightButtonText when it is set, otherwise getLeftButtonText. That keeps the slot reuse and only fixes the text. IplMessageDialog has the same single-slot behaviour and is being aligned alongside. The test should build a TTSDialog, call setButtonType(LEFT_BUTTON_NONE, RIGHT_BUTTON_OK), and assert that btn_center reads the ok string.